The app-open ad freshness logic in AdManager is hard to read because its names mislead. The timestamp field is named as if it tracks a modification, and the helper is named as if it checks whether something was closed. Both actually concern when the ad was loaded and whether that was under four hours ago. Behaviour should stay exactly the same. An unused local left in the ad-request builder should also go.

Right now, when an app open ad loads successfully, the callback stores the current epoch milliseconds in openAdModificationDate. isOpenAdvAvailable returns true only if localAppOpenAd is non-null and wasAvailableClosed(4L) holds. That helper subtracts the stored time from now and checks that the difference is strictly less than 3600000 × numHours. The logic is fine, but the names point the wrong way. Nothing modifies the ad, and "available closed" says nothing about a time window, so a reader has to lean on the Javadoc to see that this is a load-time freshness check. I'll rename the field to openAdLoadTime and the helper to wasLoadedWithinHours. The helper takes hours as a parameter, so the new name reads naturally at the call site as "loaded within 4 hours".

I'm keeping the strict less-than, the 3600000L constant and the 4L argument exactly as they are, so an ad loaded at 10:00 still expires at 14:00 exactly. Both identifiers are private, so the rename should stay inside the class, but I'll still search the file for any other use of the old names. While I'm here I'll also delete the Bundle extras created in the privacyAds == 0 && utente13 branch. It is never read, and that branch just builds a plain AdRequest.Builder. If there is a test, it should pin the boundary: just under four hours after load the ad counts as available, and at four hours exactly it does not.